The Garmin realtime-settings builder classes, including the WatchFaceGridItemSettings builder, do not compile because their superclass reference to the protobuf lite builder does not resolve. They should build cleanly against the protobuf library so the Garmin protocol code can be compiled and used.

Right now each of these builders imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source, a `$` in that position is read as part of a top-level class name, not as a nested-class separator. So the compiler looks for a top-level class literally named that, which probably does not exist, and the import and the extends clause fail. The builder protobuf-lite provides is the nested type GeneratedMessageLite.Builder. Since every file already imports GeneratedMessageLite, I can drop the bad import and extend GeneratedMessageLite.Builder through the outer class. I prefer that to importing the nested class directly, because it keeps the import lists short and consistent.

I leave the class names with `$` in them as they are, because other code in the package probably refers to them by those names. Renaming them would spread the change much wider. I reference the base builder as a raw type for now, which probably brings raw-type warnings but no errors. The same broken import probably appears in every GdiRealtimeSettings builder, so I fix them all at once and check for any I miss. A test should pin down that the module compiles and that a builder created from a message's DEFAULT_INSTANCE still builds that message.